The home screen code is hard to follow. It opens screens inside the container activity by passing bare numbers such as 7, 8, 9, 11 and 16 under the "display" extra, so nobody can tell which screen each tap leads to. The advert type constants are called adType1 to adType5, yet they do not match the rows they fill. The same bare numbers appear in the product and shop fragments. I want every screen choice and every advert type to say what it means, with navigation and advert placement behaving exactly as before, so future edits don't send users to the wrong screen.

Right now the home fragment builds intents for ContainerActivity and puts raw integers under "display": 11 for the search box, 16 for product detail, 9 for the web view, and 7 and 8 through a helper called goPolice whose parameter goes straight into the extra unchanged. The name goPolice says nothing about what the helper does, because it does not pick a police anything. It picks a screen. The advert routing is the other confusing spot. The loop matches getAdvType against adType1 through adType5, but adType3 is "5" and adType5 is "3". The class comment has to explain that "5" fills row 3 and "3" fills the right half of row 4. The names point the reader the wrong way.

The root problem is that the mapping from number to screen lives only in whatever reads the "display" key, while every caller repeats the magic value. The shop fragment even carries a comment warning that 12 has to change together with the reader. I want named constants on ContainerActivity itself, next to the code that dispatches on them: display_search_product, display_search_shop, display_product_detail, display_home_web, display_home_zz and display_home_return. Each one must keep the integer it replaces: 11, 12, 16, 9, 7 and 8. I still need to check the reader in ContainerActivity so the constants and its cases agree. I could build a local enum or a separate constants class in this fragment, but then the two sides would drift apart again. Keeping the constants on the activity that consumes the extra keeps one source of truth, and the extra stays a plain int, so nothing about how the intent is built changes.

For the adverts I only rename the fields, choosing names that say where each type lands: adTypeBanner for "1", adTypeLine2 for "2", adTypeLine3 for "5", adTypeLine4Left for "4" and adTypeLine4Right for "3". The string values stay as they are, because they are compared with what the server sends. goPolice becomes goDisplay with a display parameter, and its two callers pass display_home_zz and display_home_return. The extras "data", "goods" and "url" stay untouched.

Other places change together with this. The product fragment's search button also uses 11 and should use display_search_product. The shop fragment's 12 becomes display_search_shop, and its warning comment can go because the constant now carries that link. While I'm in the product fragment, the DividerItemDecoration orientation literal 1 reads better as DividerItemDecoration.VERTICAL_LIST. That only holds if that constant equals 1, which I should confirm. Some nearby names are unclear too: the bsname, bsid and prkdid parameters in ApiService, and the m and ss temporaries in CartSubService and MainActivity. Renaming those is harmless, but the @Query keys must stay exactly as they are.

A test should check that each new display constant equals the literal it replaces, so no tap leads somewhere new. It should also check that adverts of types "1", "2", "5", "4" and "3" still land in the banner, row 2, row 3, the left of row 4 and the right of row 4, and that any other type code is still dropped.